GoodsListObserver reaches the goods list activity's adapter and empty view through static-style accessors, XTSubCategoryGoodsListActivity.getAdapter(activity) and getEmptyView(activity). These are awkward Kotlin and clutter every refresh, load-more and error branch. The observer should use the activity's adapter and empty view directly, with no change in behaviour.

In XTSubCategoryGoodsListActivity, mSubCategoryGoodsAdapter is a private lateinit and emptyView is a private nullable View. So GoodsListObserver has to go through XTSubCategoryGoodsListActivity.getAdapter(activity) and getEmptyView(activity) for each call: setNewData, setEnableLoadMore, setEmptyView, addData, loadMoreEnd and loadMoreComplete. The simplest fix is to drop the private modifier on both properties so the observer can write activity.mSubCategoryGoodsAdapter and activity.emptyView. I could add proper getters instead, but for two fields that only this observer reads, that is just the old indirection with a new name. The other adapters touched alongside, such as bannerList and the CouponSelectAdapter fields, open up in the same way.

Widening access brings one risk. mSubCategoryGoodsAdapter is lateinit, so an observer callback that fires before it is assigned throws, just as it probably did through the accessor. emptyView stays nullable and passes through unchanged. The getAdapter/getEmptyView helpers probably need removing, or at least their other callers need a check. A test should check that a refresh with items sets the data and enables load-more only when listSize >= 20, that an empty refresh or an error shows the empty view with null data, and that a load-more with fewer than 20 items calls loadMoreEnd.